Stored session and profile values are written and read through two parallel pairs of string helpers on PreferenceUtils: the plain putString/getString pair and a second pair with a "2" suffix. The user-info refresh, login, token refresh and the screens that read region codes, the ID card and the hotline number all use the suffixed pair. Having two ways to reach the same preferences invites a value being saved through one and looked up through the other. All of this session data should go through the plain putString/getString pair, with the same key names as today, so that every writer and reader agrees.

When the user-info request succeeds, UserViewModel takes the "user" object and stores username (from the JSON field userName), nickName, userCard and appidentity (from appIdentity). From the nested "dept" object it stores region01 to region05, regionCode01 to regionCode05, deptName and parentId. It then stores phonenumber, and hotlinePhone from the top-level object, and sets liveData to "200". Otherwise liveData is set to "". Every one of these writes goes through PreferenceUtils.putString2. It is unclear why PreferenceUtils has a second, suffixed pair next to putString and getString, and I still need to check whether the two pairs write to the same store.

The fix is to point every caller at the plain pair, and not to add a third helper or leave a mix. UserViewModel is only one writer. LoginActivity reads uuid and writes the token and profile keys. AppSession writes them again on token refresh and copies every key of userdept. VideoPersonnelListActivity walks regionCode05 down to regionCode01 to pick areaCode. FarmerHomeFragment checks userCard and reads hotlinePhone. If only the writers moved while a reader stayed on getString2, that reader could see an empty value, for example no areaCode or a failed userCard check. So writers and readers have to switch together across these files. Once nothing calls the suffixed helpers, I can probably remove them, but I will search the whole project for remaining getString2 and putString2 uses first.

Key names and JSON field names stay exactly as they are: the lower-case "username" key fed from userName, "appidentity" fed from appIdentity, and hotlinePhone read from the top level rather than from user. The getString calls on org.json still throw on a missing field. That means a partial write stays possible, and the else branch that sets liveData to "" stays the same. One edge case depends on what PreferenceUtils does inside. If the two pairs use different storage, an existing install would probably lose its saved session on upgrade until the next login or user-info refresh. That needs a look in PreferenceUtils before I decide whether it matters.

A test should feed a successful user-info response into UserViewModel. It should then assert that getString returns the stored values for username, userCard, regionCode05 and hotlinePhone, with hotlinePhone taken from the top-level object. It should also check that liveData becomes "200", so that a reader using the plain accessor sees what the view model wrote.